Every read, write, contains and clear call in the user preference helper opens its shared preferences file with a bare `0` as the mode argument. The only explanation is a comment on the first string reader that says mode 0 is private mode. Anyone reading the other accessors has to know that convention or hunt for that comment. The calls should state their intent directly by using the platform's named private-mode constant. Stored values, the file used, and how reads and writes behave must stay exactly the same.

The helper has a family of accessors: `readString`, `readBoolean` and `readLong`, each with and without a default value, plus `writeString`, `writeBoolean`, `writeLong`, `hasKey` and `clearAll`. Each one calls `context.getSharedPreferences(preferencesName, 0)` and then reads, checks or edits through the returned `SharedPreferences`. The second argument is a literal zero everywhere. The only hint at what it means is the comment in the first `readString`, which says mode 0 is MODE_PRIVATE and that every accessor uses the same file named by `R.string.database_name`.

Nothing is broken at runtime. The problem is legibility. A bare `0` in a mode slot is a magic number, and the explanation sits in one place while the value is repeated in about ten. If someone copies an accessor, they copy the mystery with it. A reader checking how the preferences are opened should not have to rely on a comment that may drift away from the code it describes.

The fix is to pass `Context.MODE_PRIVATE` in every one of these calls. That constant is the value the existing comment already names, so the behavior does not change: same file, same mode, same reads and writes. Once the constant speaks for itself, the first half of the comment is redundant. I'll cut the comment down to the part that still adds information, which is that every accessor shares the file named by `R.string.database_name`.

The code suggests a bigger refactor. The identical `getSharedPreferences(preferencesName, ...)` line appears in every method, so a private helper returning the preferences object, or a cached field, would remove the repetition. I'm deliberately not doing that here. It would change the structure of every method and mix a readability fix with a refactor, which makes the change harder to review. Using the named constant in place keeps each method's shape the same and the change trivially checkable. Collapsing the repetition can be its own follow-up. The editor usage in the write methods and in `clearAll` stays as it is.

The edge cases are small. `Context` must be resolvable in this file. The class holds a `context` field, which is probably typed as `Context`, so the import is probably already there, but I still need to confirm it before building. I also need to make sure I catch every call. `clearAll` is indented differently from the others, so it is easy to miss when scanning. No other file needs to change, because callers only see the public method signatures, and those are untouched.

For testing, the goal is to pin down that behavior is unchanged. A round-trip test through the helper would cover this: write a string, boolean and long, read them back with and without defaults, and check `hasKey` before and after. It should also confirm that `clearAll` empties the file so later reads return their defaults. Comparing values written through this helper with values read directly from `getSharedPreferences(preferencesName, Context.MODE_PRIVATE)` would also confirm that both paths still hit the same file.